Catch blocks across the app, including AddressSaveRequest's request-parameter code, report exceptions through `com.google.a.a.a.a.a.a_2.b(e)`, a helper with an unclear name and purpose. We want every such catch to print the stack trace through a clearly named, supported routine, so the code reads plainly and builds reliably.

Today, when encrypting or encoding a field such as latitude or is_default throws, the catch in AddressSaveRequest passes the exception to `a_2.b(e)` and carries on. It is unclear what that class is or whether it will keep resolving, and the same call appears in many request classes, activities, fragments, presenters and adapters. I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. It states its intent, and it is the usual desugar route for printing stack traces. A plain `e.printStackTrace()` is the obvious alternative, but I'd rather swap one helper for the other than change how exceptions are printed at the same time.

Behaviour must stay the same: the exception is still swallowed and printed, never rethrown. Here I replace the import; files that use the fully qualified name inline get the new qualified name. Other files need the same edit, and no reference to `a_2` should remain. A test should check that the project compiles and that a failing encrypt call is still caught without escaping the method.